A daily scheduled task whose time is written without the leading hour zero, such as "9:05", never runs; only "09:05" works. Users naturally type single-digit hours, so such a task silently never fires. It should run at that minute just like the zero-padded form.

In CommandScheduler's tick loop, a daily task fires only when nowStr equals task.getDailyTime() exactly and lastRunDate is not today. nowStr is probably zero-padded "HH:mm" (the comment gives "09:05" as the form that matches), so a stored "9:05" can never be equal and the task is skipped every day. The fix I favour is to also accept the stored time with a "0" put in front. That is cheap and leaves the stored string as it is. The other choice would be to parse or normalise the time when the task is added, but that touches more code and saved data. Prefixing is harmless for two-digit hours, because "009:05" never matches. A null time becomes "0null", which also never matches, so null still never fires. The once-a-day guard through lastRunDate stays the same.

The test should add a one-hour-digit task ("H:mm") next to the "HH:mm" one and check that it runs on the first tick, and only once. It needs a local hour below 10 to give a single digit, so it should pin the default time zone to an offset that makes that true and restore the zone afterwards. The comment above the condition needs updating too.